The job and coroutine base classes, their continuation interface and the text helpers are all named in ways that say nothing about what they do. Worse, unrelated operations share one name as overloads: the active check and the completion-failure handler, the context getter and the resume call, the cancellation message and the completion hook. Reading the code or the completion tests means tracing every call, and a wrong argument can quietly select a different method. Each type and method should carry a name that states its role, with behaviour exactly as it is now.

Today the job base keeps an atomic state that starts as an ACTIVE marker. `extraCallback()` reports whether the job is still active. `ICustomTabsCallback$Stub` does a compare-and-set to the final state, runs the `ICustomTabsCallback(Object)` hook and returns the state. A second completion throws an IllegalStateException whose text is built from `asInterface()`. The no-argument `ICustomTabsCallback()` returns "Job was cancelled", and `extraCallback(Throwable)` rethrows a handler failure. `Resumable` uses `extraCallbackWithResult` both as the context getter and as the resume method. The string helper class uses the same name for the simple class name and `ICustomTabsCallback` for the hex identity hash. In the test's Worker, both value and failure hooks are called `onMessageChannelReady`.

The cause is naming, not logic. I am renaming rather than adding comments, because comments do nothing at call sites, and overloads that share a name across different meanings let a mistake compile. With distinct names (isActive, completeOnce, cancellationMessage, onCompletion, afterCompletion, handleCompletionException, nameString, getContext, resumeWith, classSimpleName, hexAddress, nameOf), each call reads as what it does. The abstract coroutine base gets onCompleted and onCancelled, routing a CompletedWithError result to the cancelled hook with its handled flag.

The rename touches every caller. That includes Resumable's implementers, RunnableTask's toString (which uses both string helpers), the coroutine name lookup and the completion test. Other implementers or subclasses probably exist and still need a look, because an override left under an old name would silently stop overriding. That is why keeping @Override on every hook matters.

The test should pin behaviour, not names. A fresh Worker is active. Resuming with "done" records only "done" and makes it inactive. A second resume throws IllegalStateException without recording anything. The name string is "\"worker\":Worker", which probably depends on the Worker's context carrying that name. The cancellation message is "Worker was cancelled". A failure arrives as the exception plus false. A handler exception is reported with the worker's context, followed by the thread-level event.